Across the project, views are still fetched with explicit casts such as `(LinearLayout) findViewById(...)`. Now that `findViewById` returns the requested type, these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour left exactly as it is.

In this view pager class, the pager container and the dot group are both fetched with a `(LinearLayout)` cast, even though the targets are already declared as `LinearLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment, so the cast does nothing except add clutter. I drop the cast at both places, for `pagerLayout` and for `group` in `initCirclePoint`. I keep the explicit declared types instead of switching to `var` or to a plain `View`, because the later code relies on `LinearLayout` methods such as `removeAllViews` on `group`.

Behaviour does not change. A view id that points at the wrong widget type still fails with a `ClassCastException`, only now it happens at the implicit cast. Nothing new to test. The check is that it should build cleanly at the project's compile SDK and that the pager and dots should still appear. The same cleanup is going on in the adapters and custom views elsewhere, so any remaining casts in other files probably still need a look.